The bank transactions request no longer matches the transaction model and the connection listener. Both were renamed as part of a wider cleanup of field and callback names across the request classes. Until this request uses the current names, it does not fit with the rest of the project. Parsed transactions need to reach the listener exactly as before: the same values, in the same stream order, delivered in one call.

Right now the constructor loop reads, for each transaction, an int into `id` and an int into `amount`. It then reads two UTF strings into `senderName` and `receiverName`, a short `year`, and four single bytes for month, day, hour and minute. It skips one byte and reads two more UTF strings into `subject` and `comment`. Each transaction is appended to `transactions`. The run method then passes the whole list to `onBankTransactions`, even when the list is empty.

The model and the listener interface now use different names. The fields are `transactionId`, `sender`, `receiver` and `text`, and the callback is `onBankAccountsReceived`. That callback name reads oddly for transactions, but it is what the interface declares, so I follow it. I could add alias fields or a forwarding callback instead. That would leave two names for each value, so I will retarget the assignments and the call directly.

The read order and widths must not change, or every later field goes out of step. The byte fields still range 0..255, or -1 at end of stream, and that behaviour stays untouched. Every listener implementation probably needs its method renamed too, and that still needs a look. A test should feed a known byte stream and check that each value lands in the right field. It should also check that the listener receives the list once, in stream order, including when there are zero entries.